When the bell on the main screen turns alarm push on, the quiet-period start time sent to the cloud should be in UTC. The cloud compares it against UTC, so a user outside UTC would otherwise get notifications during the wrong hours. The geo statistics upload should also carry the logged-in account name as its own tab-separated field, so the server can tie the records to a user. The main screen's tests should pin both of these behaviours.

The current bell test only checks that "pushenable" becomes true in the cloud's push config for "push-1" and that the success toast appears. It never looks at "bsleeptime". The test runs in whatever the machine's default zone is, so a local-versus-UTC mix-up in the quiet period could go unnoticed. I want the test to set a stored alarm start time, put the JVM in a zone far from UTC and assert the converted value. For that I pick Asia/Shanghai, which has no daylight saving, so the expected value does not move with the date. A local "20:15:00" should then arrive as "12:15:00". The time zone is process-wide, so I capture the default in a field and restore it in tearDown before stopping the cloud. That keeps other tests from inheriting it.

The setup order matters too. I think the harness start intent has to be created before I edit SettingDBManager. If I edit the settings first and then build the intent, that build probably resets the stored settings and wipes the edit. So I call AppHarness.startIn(0) first, then change alarm push and the start time, then open the activity with AppHarness.open. I also clear DataCenter.token beforehand, because the wait for a non-empty token must show a fresh login rather than a leftover one. Wrap-around to the previous UTC day for early-morning local times is the other edge case. The code doing the conversion still needs a look to make sure it handles that, even though this test value does not cross midnight.

For the statistics upload I add one assertion: the geo.csv payload, read as UTF-8, contains "\talice\t". This shows the account name is a separate column and not just present somewhere in the text. The matching production changes in the push and upload code are what make these assertions pass.